Discounts on unpaid bills come out wrong, and some receipts print the wrong thing or nothing at all. A bill's detail screen multiplies each line's discount by its quantity, even though the discount is already stored for the whole line. Paying several bills together shows only the last menu's discount instead of the total. The merged-payment receipt prints a fixed sample shop name and address instead of the configured store. The rental receipt's print button only shows a toast. Cashiers need correct discount totals and correct receipts, and the tests should cover all of this.

Right now the unpaid-bills fixture gives "Meja satu" a discount of 1000 on a Nasi Goreng x2 line and gives "Bungkus" no discount. DetailDaftarBelumBayarActivity adds dt.getDiskon() times the jumlah, so that fixture shows 2000. This only matches if the discount is a per-unit value. The server stores it per line, so a real line with 2000 off two items would show 4000. In SelesaikanPembayaranGabungActivity, diskon is reassigned for each menu instead of added, so it ends up holding whatever the last menu carried.

The merged bug never showed up because "Bungkus" had a zero discount and nothing asserted the merged discount. I want the fixture to state the discount the way the data really means it: 2000 for the whole Nasi Goreng line. Then the detail screen should show rupiah(2000) in text_total_diskon, and the printed settlement receipt should contain the "Total Diskon" row with that amount. That pins the per-line reading. If the quantity multiplication came back, the screen would show 4000.

For the merged flow I'm giving "Bungkus" 500 off. The sum becomes 2500, which neither bill's discount alone can produce, so overwriting in either order fails the test. I'll assert 2500 on the review screen's text_diskon and on the payment screen's text_total_diskon. I'll also assert text_total_pembayaran is 42500, so the net figure is checked against the 45000 tagihan, not just the discount label. I'm leaving the 45000 subtotal and tagihan assertions as they are, because discounts don't change the gross sum. I'll leave the existing kembalian check of 5000 for 50000 received alone too. Whether change should be worked out from the net amount still needs a look; I won't widen the scope here.

The merged receipt in CetakStrukGabungActivity hardcodes a sample shop name and address in the printed header. The fix is to read nama_toko and alamat_toko from the CHOICE_POS shared preferences, the way the store identity is probably held elsewhere in the app. I'll have the test check that the printed text contains "Toko Demo" and "Jl. Contoh No. 1". Those values probably come from the test base's store setup, so I need to confirm that AppTest actually writes them. Otherwise the assertion would be testing a default empty string.

PenyewaanCetakStrukActivity's print click only shows a toast. I'll route it through the existing CetakStruk helper's printStrukNormal, passing the customer, store, dates, totals, payment, discount and tax it already holds. RentalTest should then capture the printed text and check three things: the customer "Sewa Demo", the Harga row at rupiah(90000), and the Uang Diterima row at rupiah(100000). That proves the right fields reach the printer in the expected column layout.

The string checks match exact padded labels such as "Total Diskon      :[R]". That is deliberate, since the layout is part of what the printer receives. It also means any alignment change will need these expectations updated.